The register/login screen and the registration screen each carry their own copy of two small behaviours: opening the sign-in dialog and hiding the soft keyboard while clearing focus. The copies are identical today but can easily drift apart, so one screen might end up behaving differently from the other. Both screens should open the same sign-in dialog and dismiss the keyboard the same way, with that behaviour defined once.

In `RegisterLoginClickListener`, case 1 builds a new `AuthDialogFragment` and gives it a `Bundle` with "IS_CLOSABLE" set to true. It shows the dialog under the tag "AuthDialogFragment" and stores it in `activity.loadingDialogFragment`. Case 2 gets the `InputMethodManager`, hides the soft input for the clicked view's window token, and clears the current focus if there is one. `RegisterClickListener` repeats both blocks in its cases 3 and 4. The only difference is that it stores the dialog in `progressDialogFragment`. The code is duplicated, nothing more.

I'll put two package-level static helpers on `RegisterLoginClickListener`. The dialog helper takes a `FragmentActivity` and returns the dialog, so each caller assigns it to its own field. The keyboard helper takes a plain `Activity` and the view. A shared base activity or a separate utility class would also work, but both are heavier than two static methods in a class that already owns one copy. The null check on `getCurrentFocus()` has to stay, because a click can arrive when nothing has focus.

The helper as planned shows the dialog without any arguments. So I need to check how `AuthDialogFragment` reads "IS_CLOSABLE" when no arguments are set. Its comment only says false makes it unclosable, so I must confirm the missing bundle still leaves the dialog closable. The now-unused `Bundle` imports go, and the `androidx.fragment.app` import for `FragmentActivity` gets added.

A test should tap sign-in on both screens and check three things: the dialog appears with the expected tag, it is stored in the right field, and it can still be dismissed. It should also check that the keyboard-hiding tap closes the input and clears focus, including when nothing has focus.